The Android side of the background uploader repeats the same magic strings and numbers across several files. These include the JS event name, the WorkManager input keys, the work tags and tag prefixes, the module name written into journal rows and event ids, the backoff delay, the stream buffer size and the concurrency limit. The producer and consumer of each value can drift apart without any error. I want each of these values defined in one place and used everywhere. Every value must stay exactly as it is today, because queued work, stored journal rows and generated event ids depend on them.

Today the module hard-codes most of its wire values. `Events("onUploadEvent")` and the `sendEvent` call inside `OnCreate` each spell out the event name. Both enqueue paths build their `Data` with literal keys such as "databasePath", "attemptId", "partNumber" and "singlePut". `dispatch` sets a 30-second exponential backoff and tags work with "solnonix-upload". `reconcileTasks` looks work up by that same tag and then parses "attempt:" and "partnumber:" prefixes off the tags. Meanwhile, `dispatch` already builds its per-attempt and per-part tags through `UploaderConstants.attemptTag` and `UploaderConstants.partTag`.

That split is the real hazard. The writer of a tag goes through `UploaderConstants`, but the reader re-types the prefix by hand. If one side changes, `reconcileTasks` quietly drops the work, because its rule is to skip anything missing the attempt tag or a numeric part tag. The `Data` keys are similar. The worker that reads them probably uses its own literals, and that still needs a look. A typo on either side only shows up when an upload runs. The single-put path also uses a bare 0 as its part number in three places, and nothing names the meaning of that 0.

My plan is to give every one of these values a named entry in the existing `UploaderConstants` object and point all call sites at it. That covers the event name, the input keys, the umbrella work tag, the attempt and part tag prefixes, the backoff seconds, and the single-put part number. The `attemptTag`/`partTag` helpers should be built from the same prefix constants that `reconcileTasks` strips, so the two cannot diverge. I am keeping the existing object rather than adding per-class companion constants, because the values cross class boundaries between the module, the worker, the journal and the HTTP layer. A single shared home is the point of the exercise.

The same sweep reaches other files. "background-uploader" is used both in the journal's event insert and in the name string that `DeterministicUuid.eventId` hashes, so both should read one module-name constant. `FileRangeRequestBody` allocates `64 * 1024` bytes, and its comment about the cast being at most 65536 depends on that value. `UploadHttpClient` sets `maxRequests` and `maxRequestsPerHost` to 2. Each of these gets a constant as well. The worker's reads of the input keys should switch over at the same time; otherwise half the contract stays literal.

The main edge case is persistence. WorkManager keeps input data and tags for work that is already enqueued. The journal stores the module name in its rows. Event ids are v5 UUIDs derived from a string that starts with the module name, so identical inputs must keep yielding identical ids. For all of this to keep working, every constant must equal its old literal byte for byte: "background-uploader", "solnonix-upload", the exact prefixes, and each key. This is a pure refactor. Renaming any value would orphan queued work or change event ids, and this work does not do that.

Tests should pin those values directly. The module name, work tag, prefixes, event name and input keys should each be asserted against their current literal strings. The buffer should be 64 KiB and the concurrency limit and backoff should match their present values. `eventId` should be checked against a known expected id for fixed inputs. A round-trip test should show that a tag from `attemptTag`/`partTag` is parsed back to the same attempt id and part number by the prefix-stripping logic. The single-put part number should be confirmed as 0.